When the PC recents are opened from the dock's recents button while the system is still slow to list the running tasks, the cards that arrive late come up wrongly. The newest cards are not the ones in view, their icons and titles stay empty, and clear all stays hidden. A click on a card that sits beside the current one is taken as a page turn and does not start its task. Recents should open on the newest cards with their data loaded and clear all visible, also when they are opened again. A click on any card in the window should start that card's task.

Today applyLoadPlan clears the recents view and binds a new PcTaskView for each task, then calls onTaskStackUpdated and updateEmptyMessage. It does nothing about the current page. After removeAllViews and the rebinding, the page index no longer points at the card that was meant to be in front. When recents open, that card is the newest, at the end. A late load therefore leaves the view on the wrong column. Nothing loads the new cards' data either. If recents are already showing when the tasks arrive, the headers stay without icon or label. Clear all keeps whatever visibility it had before the load, so with no cards at that moment it stays hidden.

I want to keep the chosen page by its distance from the end and not by its index, because new tasks are added at the end and the newest should stay in view. So before removing views I record the count minus one minus the current page, floored at zero, and after binding I set the current page back from the new count. The new children have no positions until the next layout, so setting the scroll now would be wrong. I ask for the scroll to be updated on layout with setNeedUpdateScrollOnlayout instead. Then, only when mIsOverviewStateEnabled is true, meaning recents are showing or opening, I call loadVisibleTaskData(false) and show or hide getRecentClearView() depending on whether there are any children. If the load fails, the task list is null, no cards are bound, and clear all is hidden.

Visibility inside loadVisibleTaskData currently uses the rule "within one page of the current one". That suits a one-card-per-page pager, but several columns of cards sit side by side in the window. I switch it to isTaskViewVisible so that every card actually on screen loads its data. For the same reason I override hitsPreviousPage and hitsNextPage to return false. Otherwise PagedView treats a touch in a neighbouring card's area as a margin hit and turns the page, and the tap never reaches the card.

The page spacing also has to match the layout calculator's task gap from the start, not only after PcLauncherRecentsView.reloadRecents. So the constructor sets it from PcDoubleRecentsViewAnimationUtil.getPageSpace before HwTransition is created, since HwTransition takes mPageSpacing.

The tests pin this down using the SystemUiSide shadow, with the task listing held back until after the dock's recents button has been tapped. The three cards, Gallery, Music and Email, must be whole inside the window, with Email above Music in the last column. Each card must show its app's title and an icon drawable. Clear all must be visible, and it must still be visible when recents are opened again. A tap on Gallery's card, the oldest and leftmost, must start its task. A click on empty space should still close recents. I should check that overriding the hit tests does not break that path.